In the LeMeng anchor list adapter, the view holder field that shows each story's title is named generically as `textView`. That name says nothing about what the view displays, unlike its siblings such as `audioName` and `evalNum`, which makes the binding code harder to read. The field should be renamed for its content, with no change in behaviour.

Right now `MyViewHolder` declares `textView` next to `audioName`, `evalNum`, `views` and `thumbNum`. It looks it up from `R.id.lemenganchorrecycle_storyname`. `onBindViewHolder` sets its text to `listBean.getTitle()`. Every other TextView field is named after the data it holds, so `textView` stands out, and anyone reading the bind method has to go back to the holder to see what it is. Naming it `title` matches the `getTitle()` call that fills it. I'm choosing that over something like `storyName`, even though the layout id uses "storyname", because the getter is what a reader sees at the binding site.

This is a pure rename. The field is private to the inner holder class, so the only references should be the declaration, the `findViewById` assignment in the constructor, and the single `setText` in `onBindViewHolder`. Those are the three places I change. The layout id, the cast, and the text format ("" plus the title) all stay the same. I should still search the project in case anything reaches into the holder, though a private field makes that unlikely. No new test is needed beyond the project compiling. If an adapter test exists, it should still show that the storyname view receives the bean's title.